Login on the new login screen starts its own AsyncTask to call the server, so each screen repeats the same threading and main-thread handoff in its own way. We want the login request to go through the project's shared asynchronous HTTP path: run off the main thread, with the reply handled on the main thread. Behaviour should stay as it is now.

Right now NewLoginActivity builds the login URL from the phone number and password, disables the login button and shows a "logging in" message. Then it starts an anonymous AsyncTask on THREAD_POOL_EXECUTOR. That task calls HttpUtil.doGet and, in onPostExecute, passes the reply to onLoginReply unless the activity is finishing. The same pattern is repeated in the news detail, search and ask-gov code, and the member presenter does the same with a plain Thread and a main-thread Handler. This sweep moves login, news detail, ask-gov and the member presenter onto a shared HttpUtil.getAsync that takes a reply callback and delivers it on the main thread, and moves search onto NewsServerClient.

For login the body needs no parsing, so the plain-text reply form is enough. onReply keeps the isFinishing guard and still calls onLoginReply with the raw string, which may be null. Once the URL is passed straight in, it no longer has to be final. The AsyncTask import goes away. A test should check that onLoginReply runs on the main thread for a reply and for a null reply, and is skipped once the activity is finishing.